The WeChat app id is read under several different names (APP_ID, weixinAppId, wxAppId, wechatAppId) from PayConfig classes in different packages. The WeChat pay provider should register with the same single id that every other WeChat entry point uses.

Right now WeixinPayProvider.pay builds its IWXAPI from PayConfig.APP_ID, imported from app.pay.config. Other places use other names for the same value. WeixinPayer uses weixinAppId, WXPayEntryActivity uses wxAppId, and the share dialog uses wechatAppId. Those names come from PayConfig classes in app.pay.config and other packages. The merchant parameters are being folded into one PayConfig, with upper-case WeChat names such as WX_APP_ID. I'm renaming the reference instead of keeping APP_ID as an alias. With an alias, two names would point at one value, and the provider and the entry activity could drift apart again.

Once the explicit import goes away, I still need to check which PayConfig this file resolves to. It has to be the consolidated one. The values are placeholders and API_KEY is empty, so real payments won't complete. The flow should still reach the installed-WeChat check. A test should pin down that the provider, WeixinPayer and WXPayEntryActivity all register with the same WX_APP_ID. The build should compile with no leftover references to the old names.